The ad code and its tests use unclear short names, such as the type `g` and methods `a()`, `f()`, `c()` and `d()`, where the standard Google Mobile Ads calls belong. I want them written as `InterstitialAd`, `isLoaded()`, `show()` and `setAdListener()` so the code is readable and matches the SDK's public API.

Right now `MainActivity` keeps `interstitialAd` as a `g`. It sets the unit id with `d()`, checks readiness with `a()`, shows the ad with `f()` and attaches listeners through `c()`. The listener type is `a_2`, whose `a()` callback runs on close, and banner requests come from `c_2`. `MainActivityTest` asserts readiness through `interstitialAd.a()` twice: once right after `start(2)`, and again after the `car2` click hands off to `JuegosActivity`. I am moving the production code to `InterstitialAd`, `AdListener`, `AdRequest.Builder` and `loadAd`. Once I do, `a()` no longer exists on the field, so these assertions have to call `isLoaded()`.

I am not adding wrapper methods that keep the old names alive. That would only keep the unclear vocabulary around. Behaviour must not change: the same `car2` click still leads to `JuegosActivity` with key 0 and resets `clickCount` to 0, and the next interstitial should be loaded again. `RecipesAdListener`, `GamesAdListener` and `Helpers.loadInterstitial` probably need their types switched too. Whatever test double backs the ad also still needs a look, to confirm it answers `isLoaded()` the same way it answered `a()`.